The close-reward dialog does not line up with the rest of the ad UI code. Its text and span colours are parsed with the platform colour parser, which throws on a malformed or empty colour string and can crash the dialog while it is being built. Its install-button click handler also overrides a method name the shared ad action listener no longer uses, so the dialog probably no longer compiles or gets clicks. The dialog should build reliably, use the same colour parsing as the other ad views, and send install-button clicks to its action listener again.

Today the dialog builds its views in code. It sets text colours on descTextView, titleTextView and actionView, and on the two title builders it applies ForegroundColorSpan ranges around a split position. Every one of these colours comes from Color.parseColor. The install button registers an anonymous AdActionListener through setOnAWClickListener and overrides onClick(View, Analysis). That override checks actionListener, the dialog's adItem and the analysis. When all three are present it builds a ClickPosition from rawX, rawY, downX, downY and the analysis area and url.

Color.parseColor throws IllegalArgumentException on input it cannot read. Every colour literal at these call sites is an empty string, which that parser rejects, so building the dialog can fail inside the constructor helpers instead of just producing an odd colour. The related views I'm touching, NativeAdCardView and both AdCardView classes, are switching their setTextColor and ForegroundColorSpan calls to ColorUtils.parseColor. That utility is probably tolerant of bad input and returns a fallback. I'll use it here too so all the ad surfaces behave the same way. I could wrap each call in try/catch or pick a default locally, but that would spread eight copies of the same fallback through one file. The shared helper keeps that decision in one place.

The listener rename is the second half. In the neighbouring views, each AdActionListener override now uses onWidgetClick(View, Analysis), whether it was onAdAction, onClick2 or something else before. NativeAdCardView also imports the listener from a listener package rather than a callback package. The interface has probably settled on onWidgetClick. If so, @Override on onClick is now a compile error, or at best a method that is never called. I'll rename the override to onWidgetClick and leave its body alone: the same null checks, the same ClickPosition construction, and the same use of analysis.area and analysis.url. This file's import of AdActionListener may need to point at the new package, and it will need an import for com.vivo.mobilead.util.ColorUtils. I still need to look at both in the import block. I should also check whether Color is still used anywhere else in the file before I drop its import.

For edge cases, the spans in both title builders still depend on indexOf and lastIndexOf against a separator. In the lastIndexOf path, the -1 branch colours the whole title with one span and the other branch splits it in two. The colour-source swap leaves that logic as it is. In the first builder, positionBottom from indexOf is used directly as an end index with no -1 check. That is existing behaviour, I'm not changing it here, and I won't describe it as intended.

Other files move as well. AdCardView renames adClickListener to clickListener, switches to ClickType.CLICK and calls setJump. NativeAdCardView routes clicks through handleClick and uses createRoundRectDrawable. None of those touch this dialog's own fields, so beyond the two kinds of call here I only need the dialog to compile against the updated listener interface.

A test should build the dialog with an ad item and confirm that creating its views throws nothing, even though every colour string is empty. It should also cover each title path, with and without the separator, so both span branches run. A second test should trigger the install button with a non-null Analysis and check that actionListener gets the click with a ClickPosition carrying the expected area and url. It should also check that nothing is forwarded when analysis or adItem is null.